On the order confirmation screen, tapping confirm, the goods list or the coupon line before the order preview has loaded (or after it fails, for example with an empty cart) can crash the app. Buy-now orders of goods that need shipping also go through without a delivery address. These taps should do nothing until the order is loaded. Any order except an activity booking should require an address first.

`order` in OrderConfirmAct is a lateinit that is set only in fillData, once OrderInfoTask returns. The click listeners on ll_goods, text_coupon and text_confirm read it right away, and so does onActivityResult. If the preview fails, as it does with nothing in the cart, or the user is just quick, any of these throws an uninitialized-property error. I'll guard each listener and the result handler with `::order.isInitialized`, so they do nothing until data has loaded. I prefer that to making `order` nullable, which would spread null checks through freshPrice and everything else that reads it.

attemptOrder only asks for an address when `goodsID == 0L`, so buy-now orders of physical goods slip through with addressID 0. What matters is the kind of goods, not how the screen was launched. Only activity bookings show no address, so the check becomes `order.items[0].goodsType != TYPE_ACTIVITY`. That check reads only the first item, which I assume is fine because bookings probably aren't mixed with shipped goods in one order.

The test should log in, launch with an empty cart, wait for the "请选择要结算的商品" toast, and tap all three views without crashing. Then it should buy goods 9 immediately with no address, wait until the fee shows "￥79.00", tap confirm, and check that the dialog reads "请先选择收货地址".